Password reset on the "regain password" screen is broken. The submit handler encrypts the SMS verification code and sends it where the new password belongs, and sends the plain new password where the code belongs. The reset request should carry the verification code unchanged and the encrypted new password, so users can actually reset.

Right now the click listener checks that the fields are not empty and rejects a code shorter than 6 characters. Then it calls AppUtils.encrypt on the code and passes that result to activity.resetPassword as the second argument, with newPw third. resetPassword builds ForgetPwRequest with msisdn, smsCode and newPw in that order, and ForgetPwRequest takes the SMS code before the new password. So the encrypted code ends up in the newPw slot and the raw password in the smsCode slot. The server probably rejects the code, and the password would not be encrypted anyway.

The fix is to encrypt newPw and pass the raw code as the third argument. That matches how resetPassword forwards its parameters. I could instead reorder resetPassword's parameters, but other callers may depend on them, so I am leaving its signature alone. I am correcting both the misleading comment here and the one in RegainPwActivity. A test should check that ForgetPwRequest gets the unchanged code and the encrypted password.